The home banner holder and several other adapters and view holders each convert dp to px through the app's own PixelChange helper. The team wants every one of them to use the shared density utility in the app.display package. That way one conversion is used throughout, and the old helper can eventually be retired.

Today Model1Vh computes bannerWidth once per holder as the screen width from SizeUtils.getScreenWidth minus PixelChange.dp2px(context, 20f). Every banner height is scaled from that width. The same PixelChange call appears in SearchRvAdapter, ProductBaseRv, Model13Vh, Model12Vh, the feedback and review image adapters, and others. That means the dp conversion lives in a local helper instead of the shared display utility. I plan a straight swap to app.display.DensityUtil.dp2px with the same arguments, and I'll leave SizeUtils for the screen width because replacing that is a separate concern.

The main risk is rounding. If DensityUtil rounds differently from PixelChange, bannerWidth and the heights derived from it could shift by a pixel. I still need to confirm that both return the same integer for 20dp at common densities. A test should pin bannerWidth at 1080px and density 3 to 1080 − 60 = 1020px. Other PixelChange callers beyond these files still need a look.